The abstract image-and-two-text binding class has no way to be bound to an already-inflated view, so callers must go through the concrete subclass or DataBindingUtil by hand. We want it to offer the usual static bind-from-view entry point, like the other binding bases, for the achieved financial mission item layout.

Right now AbstractImageTwoTextBinding only has a constructor. It takes a binding component and a root, and stores imageView, firstTextView and secondTextView. Nothing in the class turns an existing View into a binding. So code that gets a row view from a RecyclerView adapter, or from a view that is already inflated, has to know the concrete generated subclass or call DataBindingUtil's bind itself. The other base bindings in this set are getting the same one-argument bind(View) helper. I want this class to match them.

I'll add a static bind(View) that calls ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent() and R.layout.item_achieved_financial_mission_item, then casts the result. To do that I need to import DataBindingUtil and jp.branovo.cr.R. I'm tying it to that one layout instead of taking the layout ID as a parameter, so the call site stays simple. The catch is that the bind call throws if a view from a different layout is passed in.

A test should inflate item_achieved_financial_mission_item, call bind on it, and check that the result is non-null and that its three view fields are set.